Every method on QueryBlock throws UnsupportedOperationException. That includes addStatement, setReferenceRules, setBeforeTriggers and setAfterTriggers. Any statement that tries to attach triggers or referential rules to a query block fails at once, and nothing can be compiled past that point. QueryBlock should hold what it is given: the trigger statements attached to it, its referential checks with the tables they read and the actions they take, and its before- and after-trigger lists. The attached statements must be readable back afterwards.

Right now QueryBlock is a concrete class whose every method is a stub that throws. One of those stubs is getExpressions, which QuerySpec also declares. Since QueryBlock is only ever a base for real query kinds such as QuerySpec, I want it abstract. Then it is never built on its own, and the shared bookkeeping lives in the base. I am dropping the throwing getExpressions from the base. Subclasses supply their own, and keeping the stub would only invite a call that fails. Its collxnIEnumerator import goes with it.

For state, a final collxnVector collects the attached SqlStatements. getStatements returns it so the code that fires triggers can walk them. setReferenceRules keeps the three vectors as given: checks, ruleTables and actions. The table list is named ruleTables so it does not clash with the tables vector QuerySpec keeps. setBeforeTriggers and setAfterTriggers just keep their vectors. This matches how TableRef is being filled in alongside. Nothing is copied, so a caller that later changes a vector will be seen by the block. Fields that were never set stay null.

I still need to check whether anything outside the subclasses ever constructed a QueryBlock directly, since abstract would break that. I should also check that every subclass really provides getExpressions. A test should add two statements and confirm getStatements returns both in insertion order. It should also confirm that the rule and trigger setters no longer throw.